On the teacher's child-works screen, pulling to refresh reloads the list, but the refresh spinner never goes away once the data has arrived. The screen should leave the refreshing state after a reload. A test should cover this so it cannot regress quietly.

In TeacherChildAddWorksActivity, the method that fills the adapter calls notifyItemRangeInserted starting at 0 and then returns. Nothing tells dataSrl that the load is done. A pull-to-refresh therefore reloads the rows, but the SmartRefreshLayout probably stays in its refreshing state. I will call dataSrl.finishRefresh() right after the insert notification, so the layout stops at the point where the new data has been applied. Doing it there rather than in the refresh listener also covers a refresh that begins some other way. Calling it on the first load, when no refresh is running, should be harmless, but that is worth checking.

In TeacherTest, the works-screen test will first wait for the initial two items. It will then start srl.autoRefresh(0) and idle the main looper. After that it will wait until the adapter still holds exactly 2 items and isRefreshing() is false. That checks two things: the spinner clears, and a reload does not add the header a second time. The existing add-work checks then run against the refreshed list.